Custom font and progress view attributes are read through a hand-maintained Styleables class and hard-coded indices like "case 0", which silently break if the declared attributes change order. Read them through the generated resource styleables and named indices so lookups stay correct.

Today applyFontFromAttributes obtains its TypedArray from Styleables.AttrStyleables.TextFontAttr and, while iterating getIndexCount, treats index 0 as the font asset path and ignores the rest. That assumes the array order matches what the hand-written class encodes. If someone reorders or adds entries in the declare-styleable, the literal 0 points at the wrong attribute and nothing complains. ProgressView has the same problem with its literal 1 and 0 for steps and duration.

I'll switch the import to the generated R and use R.styleable.TextFontAttr, matching in the switch on R.styleable.TextFontAttr_fontAsset instead of 0. ProgressView already imports R, so it moves to R.styleable.ProgressView with the _progressSteps and _progressDuration constants and keeps its 8 and 1000 defaults. Any other users of Styleables probably need the same treatment before the class can go. A test should inflate a TextView with fontAsset set and check the typeface gets applied, and check that a ProgressView with no attributes still gets the defaults.